The type for a file inside a repository is called `FileEntry2`. The name says nothing about what the type is, and the numeric suffix reads like a leftover. It shows up in log views, staging, commit handling, rename and compare code. Give it a descriptive name everywhere so signatures make sense at a glance.

`LogAction` takes a `FileEntry2` in its static `createLogView` factory and its constructor, and keeps it in a private final `fileEntry` field. The same type runs through many other signatures: `CommandHandler.execute`, `ExecutionContext.onChange`, `CompareSide.getEntry`, `ChangeSet.singleRef`, the `describeItem` overrides, `CommitLogCache`'s constructor and more. The problem is the name itself, not any behaviour. I could add a subtype or alias and migrate gradually. That would leave two names for one concept, so I'd rather do a straight rename to `RepositoryFile` across every use.

In `LogAction` only the declared types change. The parameter and field keep the name `fileEntry`, and the logic stays the same. Casts like the ones in `RenameAction2` and `CommitOpenHandler` must switch to the new name too, or they won't compile. Callers in files I haven't touched yet probably need updating, so a full build is the real check. There's nothing new to test: the existing log-view and staging tests should pass unchanged.